When the sync server is closed, its listening port stays taken for a moment, until the accept thread wakes up. A server restarted right away (for example, on a config reload) can fail to bind, and tests have to poll until the port is free. Closing should return only once the port is usable again.

Right now the constructor starts an anonymous "clipsync-listen" thread. close() only calls listener.close() and returns straight away. The port is released only once the accept thread has noticed the closed socket and left run(), so a caller that rebinds at once can race it. The test helper free() shows this: it retries bindable() up to 100 times with 20 ms sleeps. I will keep the thread in a field and join it in close(), bounded at 2000 ms so a stuck thread cannot hang the caller. If close() is ever called from the acceptor itself (say, from inside run()), joining would wait on itself, so I skip the join on that thread. InterruptedException gets swallowed along with IOException.

With this, the test's free() can drop the polling and just check bindability once right after close(). That check pins down the behaviour. I am not using a latch or a flag set at the end of run(), because join already says "the thread is done", which is the thing that matters for the port.